The launcher's Robolectric suite can already place single apps, press and drag, but it cannot exercise folders or pinches at all. Nobody can write a test today for dropping an app onto an app to make a folder, dropping an app onto a folder, or dissolving a folder on the remove zone after confirming a dialog. Those are core home-screen jobs, and regressions in them go unnoticed. The shared edit-test helpers need to cover these flows. Tests should be able to seed folders, make two-finger gestures, press dialog buttons, check stored rows, and drive the activity lifecycle.

The shared test helper class can insert a single app shortcut into the favorites provider and start the launcher with a HOME intent. It can simulate single-finger touches, a long press and a drag between two points on the drag layer. `startLauncher` builds the activity, idles the looper, enters touch mode and hands back only the `Launcher`. Nothing more is possible after that. Tests of pausing, stopping or recreating the launcher have no handle to work with. There is also no way to store a folder, and no way to confirm a dialog or read back which rows sit in a container.

For the lifecycle, I'll split start-up in two. A new `startLauncherController` returns the `ActivityController<Launcher>`, and `startLauncher` simply calls it and takes `get()`. Existing callers keep working unchanged, and new tests get the controller when they need it. Idling and entering touch mode move into the controller path, so both entry points still prepare the launcher the same way.

`addFolder` inserts a row with itemType 2 and the title into container -100 at the given screen and cell. It then installs each package through the existing `installApp` with a `.Main` activity. Each package gets a launcher shortcut whose container is the folder id, and the screen is its index. I set the folder's iconResource to "-1", which is probably what the loader expects for the default folder icon; I need to check that against the folder loader. Indexing the children by screen means the `storedIn` helper can order its query by "screen" and return a stable order.

For drags, `dragViewTo` aims so that the dragged copy's top-left lands on a point, and `topLeftIn` provides that point relative to an ancestor via `getLocationOnScreen`. Aiming at the copy's top-left mirrors how the drop logic probably picks a cell from the copy rather than the finger. The `dx` nudge lets a test land beside a target instead of on it. `dragViewOnto` looks up its target only after the long press, because the remove zone probably appears only once a drag has begun. `clickInDialog` finds a TextView by its exact text in the latest `ShadowDialog` and clicks it. It fails loudly if the label is missing, so a missing confirmation doesn't pass silently.

`pinch` sends an ACTION_DOWN, then a POINTER_DOWN for the second pointer at index 1, then moves. Over six steps both points close toward their midpoint, scaling by 1 − 0.15·step. It ends with CANCEL rather than UP, so no stray tap is left behind. `storedOnHome` scans home-screen rows for an intent containing "component=pkg/" and returns -1 if none matches. The trailing slash keeps one package from matching another whose name merely starts the same way. Cursors are closed in finally blocks.

The tests to pin down follow from these helpers. Dropping Alpha onto Beta leaves a folder view at Beta's cell, and both app views are gone. The folder row is stored at -100 on that page and cell, and eventually exactly both ids are stored in it; writes may be asynchronous, hence a wait. Dropping an app onto a two-item folder brings its count to three and stores the app inside. Dropping a folder on the remove zone and confirming dissolves it, and `storedOnHome` can show where its contents ended up. The pinch and lifecycle helpers support the edit-mode and other suites that change alongside this.